The admin server deploys the admin beans (NTC, OPC, BRD and the rest) and binds each one in the RMI registry under its EJB name. The QNA session bean, which handles questions, their answers and attachments, is not deployed, so a client that looks up "velnobex.adm.QNA" gets nothing. QNA differs from the other beans because it has no home. Clients should be able to look it up by that name and call its operations (getQna, saveQna, saveQnaList, addAttachFiles, deleteQna, deleteQnaBySelect) over RMI the same way they call the other admin beans.

Today AdmServer's single deploy helper takes a bean class, an EJB object class and an EJBHomeImpl. It gives the home a new StatelessSessionContainer, keeps the home in the static HOMES list, and rebinds the exported home under the EJB name. The list matters because the RMI runtime holds exported objects only weakly and the registry keeps only stubs. Without the list, the homes could be collected. QNA has a bean, QNABean, and an object implementation, m_QNAObjectImpl1364670013, but no home class. The existing helper cannot take it, and writing a fake home just to fit the helper would misrepresent how the bean is built.

I will add an overload without the home parameter. It builds the StatelessSessionContainer directly and asks it for getEJBObjectInstance().getRMIStub(). It binds that stub under the EJB name, so the client gets the EJB object itself and not a home it would have to call create on. Nothing else holds the container strongly, so I keep it alive the same way as the homes. That means widening the list from EJBHomeImpl to Object and renaming it DEPLOYED, since it now holds both homes and containers. Its comment changes to say it holds homes and containers, and the class comment changes to say that a homeless bean gets its object's stub bound.

getEJBObjectInstance can throw ContainerException. The deploy methods declare only RemoteException, and the deploy caller probably expects that as well. So I catch ContainerException and wrap it as a RemoteException, keeping its message and cause. Keeping the cause means the real reason a startup failed still shows up. I believe the object implementation exports its own stub, but I should check that getRMIStub returns something the registry can serialise as a remote reference.

A test should look up "velnobex.adm.QNA", cast it to the QNA remote interface, and check that the class it gets is m_QNAObjectImpl1364670013_Stub. That proves the object's stub was bound and not a home. It should then go through the bean's methods: saving questions and answers linked by SUP_QNA_NO, merging rows by QNA_NO in saveQnaList, and deleteQna removing answers and attachments along with the question. The message params of each result should be checked to confirm the counts.